The today-movie contract's parameter names no longer match what the server is sent: requestData is named for separate page strings, though the presenter passes one JSON payload with userId and token. The follow call's arguments and success callback need the same alignment, so callers can identify and refresh the affected row.

Today the contract declares requestData(str, page, pageSize), but TodayMovieFragmentPresenter already overrides it as (userId, token, type) and hands the third argument to postJsonRequest as the body, with userId and token as credentials. The names in the contract mislead anyone writing a caller. careWriter takes (userId, writeId, token, type, isCare), and careSuccess echoes isCare back. I want the view to learn which list position the follow/unfollow applied to. So careSuccess should carry position, and careWriter should take userId, token, eventUserId, change_add and position. That matches the userId-then-token order the sibling contracts are moving to, such as the movie-details careWriter.

Because all the String slots keep the same types, the compiler won't flag a caller that still passes writeId where token now goes. I need to check every careWriter call in the fragment and update the presenter's careWriter by hand. The fragment's careSuccess handler must stop treating its int as a care flag and use it as a row index. A test should pin that userId and token land in the credential slots, and that careSuccess returns exactly the position passed to careWriter.